Undo merging decides whether an edit ends an undo step by checking if its text contains a space or newline. For deletions this check reads the document after the text is gone, so deleting a space or newline doesn't reliably split undo steps. Deletions should be judged by the text they actually removed.

Today the listener reads `edit.getDocument().getText(offset, length)` for every edit, insert or remove alike. For a REMOVE event the removed characters are no longer in the document when the listener runs. So that range returns whatever text follows, or throws BadLocationException near the end, which marks the edit significant. Either way the answer has nothing to do with what was deleted. The removed text is gone from the document, so I need my own copy: a `lastText` snapshot of the full document taken after each edit. For REMOVE, I read the substring at offset through offset + length from that snapshot.

If the snapshot is out of sync, for example at the first edit when it starts empty, substring can throw StringIndexOutOfBoundsException. I catch that alongside BadLocationException and count the edit as significant, as an unreadable range already is. The snapshot refresh must sit outside the significance branch so every edit updates it. A test should delete a single space and check that it ends an undo step, and should check that deleting a letter merges.